The plant-type picker and the master add/edit plant screens all decide "household/residential" versus "commercial/power" by comparing against bare numbers 2 and 1. Nothing at the comparison sites says what those numbers mean, except scattered comments like "1:Commercial，2:Residential". That makes the code easy to misread and easy to get wrong when someone swaps a value. I want every one of these checks and defaults to say by name which end-user request type it means. The values sent to and read from the backend must stay the same, and no screen should behave differently.

In PlantTypeBottomDialog, mSelectPlantType starts at 2 and initEvent overwrites it from the END_USER_REQ_TYPE argument, with 2 as the fallback. The residential row sets it to 2 and the commercial row sets it to 1. selectItem shows ivCheck1 for 2 and ivCheck2 for 1, and it leaves the check marks unchanged for any other value. Other screens repeat the same literals. AddPlantBasicMasterFragment, AddPlantDeviceMasterFragment and PlantEditMasterActivity default mEndUserReqType to 2. They gate merge-inverter-history and the Australia NMI row on 2, and they branch on 1 for pair IDC 4 and the business home page. The edit activity labels businessType 2 as household and everything else as industrial.

The root problem is that the meaning lives only in comments, and one of them ("1:Commercial，2:Residential") will go stale. I plan to use the shared EndUserReqType holder in the plant enu package and refer to EndUserReqType.HOUSEHOLD and EndUserReqType.POWER everywhere. I'm not introducing a Kotlin enum class. The value is carried as an Int through a Bundle, through newInstance(endUserReqType: Int) and into businessType on the request bean, so an enum would force conversions at every boundary. Int constants keep the wire format and the bundle keys exactly as they are.

This must be purely a renaming, so the constants have to equal the old literals: HOUSEHOLD is 2 and POWER is 1. If they differ, residential selection, NMI visibility and pair IDC routing would all silently flip. The fallback in initEvent also stays household, because the elvis fallback after getInt becomes EndUserReqType.HOUSEHOLD. The existing comments that still say "2" or "type 1" remain accurate because the values are unchanged, though they could later be reworded to use the names. Every file that compared against these literals needs the import and the same substitution. I'll probably grep for other `== 2` and `== 1` comparisons on end-user or business type so none are missed.

A test should pin the two constant values, so that a change to them is caught. It should also check that the dialog marks ivCheck1 when the argument is household and ivCheck2 when it is power. Finally, it should cover the NMI row, which appears only for Australia with household, and the empty-device flow, which routes to IDC 4 only for power.